In DeleteMessageListener, the SettingsStore it holds is named `dialogController`. That name is misleading, because the object is a settings store and not a dialog controller, and it makes the click handler hard to read. Rename the field and constructor parameter so they say what the object is, with no change in behaviour.

DeleteMessageListener takes a SettingsStore in its constructor and keeps it in a public final field called `dialogController`. On click it calls `startEdit()` on that store and writes `showDeleteMessage` as false through its `editor`. It then dismisses the dialog. The name implies the object manages dialogs, but all it does here is persist a preference. I am renaming both the field and the constructor parameter to `settings`, to match the type and what it is used for. The `startEdit()` call, the `putBoolean("showDeleteMessage", false).apply()` write and the `dialog.dismiss()` call stay exactly the same.

The field is public, so any code that reads `dialogController` from outside this class would stop compiling. I need to search the project for that access. It is probably not used outside, but I should confirm. Callers that only pass a SettingsStore to the constructor are unaffected. This is a rename only, so no new test is needed. Any existing check that clicking saves `showDeleteMessage` as false and dismisses the dialog should still pass.